The reply dialog in the comment/reply list is built through an unclear type, `b.b.k.i_2`, with a nested builder and fields named `a`, `s`, `t`, `u` that tell a reader nothing. The exam, mock-test and splash dialogs use the same odd type. The code should use the standard AppCompat AlertDialog with readable names, and the dialog must look and behave the same, so the code is easier to maintain.

Right now `CommentReplyAdapter` holds its reply dialog as a `b.b.k.i_2`. It creates a builder of the nested type `i_2.a_2`. It then writes the inflated `dialogView` into `builder.a.t`, zero into `builder.a.s`, and false into `builder.a.u`, and calls `builder.a()` to get a dialog it shows. Judging by how the other call sites line up, `i_2` is probably `androidx.appcompat.app.AlertDialog`, `a_2` its `Builder`, and the `a` field probably its `AlertParams P`. So those three fields would be `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, and `a()` would be `create()`. I'll import AlertDialog, change the `dialog` field to `AlertDialog`, and assign those same three params by name.

I could call `setView(dialogView)` instead, as the splash callback does. But keeping the direct `P` assignments keeps exactly the values this code sets now, and it matches the ExamActivity, MockActivity and MockTestTimer call sites, which also move from `i_2` to AlertDialog. Other places that use `i_2` probably need the same update. A check should confirm that the reply dialog still shows the custom view with no extra spacing, and that `ReplySubmitListener` can still reach and dismiss `adapter.dialog`.